The flight attribute download callback is written against opaque single-letter types and methods (g.d_2, g.b_2, g.x, d.g0, response.a.j.a). It is unreadable, and it is out of step with the rest of the networking code, which is moving to Retrofit and OkHttp. It should use the standard callback and response API. Behaviour must not change: only successful responses are stored, together with their etag, under the given cache key.

Today FlightAttributeCallback implements g.d_2<g0> and overrides two methods that are both named a. One takes a Throwable and does nothing. The other checks response.a(), reads the etag through response.a.j.a("etag"), and hands response.b.c() to manager.storeFlightAttributeModel along with the etag and cacheKey. The names are unclear, which makes the code hard to follow, and the sibling callbacks (FocusConfigCallback, GroundHandlingCallback, AirportDataCallback) are moving to retrofit2.Callback<ResponseBody>. This class should follow them instead of staying on the old interface alone.

The mapping is direct. The class implements Callback<ResponseBody>. The failure method becomes onFailure, which still ignores the error. The response method becomes onResponse, which checks response.isSuccessful(), reads the header with response.headers().get("etag"), and passes response.body().byteStream(). I keep isSuccessful() and do not copy AirportDataCallback's exact HTTP_OK check, because this callback accepts any success code and that behaviour should not change. If a successful response has no body, byteStream() will throw, so that case probably needs a look. Whoever enqueues this callback also needs checking, to make sure it is now handed a Retrofit Call. A test should confirm two things: a 2xx response stores the body stream, the etag and the cacheKey, and an error status or a failure leaves the manager untouched.